The range wheel picker refers to its callback type, the colour lookup helper and the numeric wheel adapter through short, unclear names such as p_2, w_2, d_2 and o3.b_2. Nobody reading it can tell what these are, and the code is tied to those aliases instead of the libraries the project actually depends on. Callers need to pass a plain Kotlin Function2 callback. The picker should refer to the real library types directly, so it builds against the normal dependencies and can be understood and maintained, with no change to how the two wheels behave.

Right now RangeWheelPicker holds its range callback as a p_2 parameterised with Integer, Integer and w_2, and the constructor takes the same type. It reads the centre text colour through d_2.a(ColorIds.wheelTextCenter). Both wheels get an o3.b_2 adapter built from minValue and maxValue. When the first wheel changes, onFirstWheelChanged rebuilds the second wheel's adapter as o3.b_2(minValue, minValue + index). If the value the second wheel held is now above that new upper bound, it resets that wheel to item 0. None of these short names says what it is, and a reader has to guess from how each one is used.

The usage is clear enough to map each name. The callback takes two values and returns a unit-like result, so it is Kotlin's Function2 with Unit as the return type. d_2.a turns a colour id into a colour int, which is ColorUtils.getColor. The adapter takes a min and a max and fills a WheelView, which is the pickerview NumericWheelAdapter. The same renaming is needed in other places too. FileDownloader uses the same p_2 and w_2 pair for its callbacks, and the chart controller uses d_2 for colours. So I want to replace these names consistently across the project, not wrap or alias them locally.

I'm keeping this to a straight name-for-name replacement. I'm not touching any logic. I'll use the fully qualified NumericWheelAdapter name at the three call sites, the same way o3.b_2 was written inline. That keeps each site unchanged apart from the name. The imports for Function2, Unit and ColorUtils replace the old dl, tk and v3 ones one to one. Nothing about the indexing should move. Index k still stands for minValue + k. The upper wheel still starts at maxValue - minValue and the lower wheel at 0. The divider colour still comes from parsing #91C8FF.

There are a few edge cases to keep exactly as they are. The callback is invoked without a null check, so it must still be non-null. The Function2 signature does not enforce that, so the class comment stays accurate. If either wheel is null, nothing is set up at all. The reset to index 0 only happens when the rebuilt upper bound is strictly below the second wheel's current value. Every caller that builds a RangeWheelPicker will now have to pass a Function2 rather than a p_2. I still need to look at those callers and update them along with the other files.

A test should build the picker with minValue 20 and maxValue 80 and check that the upper wheel starts at index 60 and the lower at 0. It should also check that both adapters cover 20 to 80. Next, it should select an index on the first wheel and confirm the second wheel's adapter now spans minValue to minValue plus that index. It should confirm the second wheel drops to item 0 when its old value lies above the new bound, and keeps its position when it does not. The centre text colour should equal ColorUtils.getColor(ColorIds.wheelTextCenter).